The share-link list test opens the list by looking up a view id and calling performClick on it. That skips the way a user actually reaches the screen. The test should open the list the way a user would, by tapping the entry that shows the "share link" label text, and then check that "Docs" appears.

Right now LinkListTest starts the launcher activity and calls performClick on R.id.tv_link. That fires the listener directly. It never checks that the entry is shown or could take a real touch. The other UI tests are moving the same way, from performClick to touch-driven helpers. For example, OfflineFileTest now presses the entry labelled R.string.file_outline through FileTab.press with the decor view. I want this test to match that style.

So I'll import FileTab and call FileTab.press on the window's decor view with main.getString(R.string.file_share_link). The entry is then found by its visible label, not its id, which also protects the test against layout id changes. The later settle and the check for "Docs" stay as they are. I still need to confirm that the press helper waits until the label is present, and that the text appears only once under the decor view. Otherwise it could tap the wrong view.